When the ad loader runs in debug mode without a debug config, it reads ids from the placement entries without any null checks. A missing placement, a missing entry list, or a null entry crashes it, even though the non-debug path already guards against all three. Also, if starting the ad loads throws, the exception is silently swallowed and the listener never hears back. Callers can then wait forever for an ad result. Both debug paths should tolerate bad placements, and a failed load start should be reported to the listener as a failure.

In this Runnable's run path there are three ways to get ids. A debug config map supplies them directly. In debug mode without that map, they come from the placement's info entries. Outside debug mode, they also come from the entries, but only after checking that position and position.infos are non-null and skipping null AdParameter entries. The debug-without-config branch does none of that: it casts position.infos to a list and reads adParameter.name on every element. A null position, null infos or a null entry therefore throws there. I want the same guards as the non-debug branch: return early when the placement or its list is missing, and skip null entries. Returning early matches the existing non-debug behaviour, so both branches stop before any request is made. The comments that currently describe the asymmetry need rewording.

The second problem is the empty catch around manager.loadAllAds. Any exception there leaves the listener with no callback at all. The code already has manager.showAd, which takes an ad, the adItem and the listener. Calling it with a null ad from the catch probably routes through the existing "no ad" failure path, so I don't need to invent a new callback. Whether showAd(null, ...) reliably calls the listener's failure method, and never throws itself, still needs a look in the manager.

Tests should pin down several cases. In debug mode with no config, a null position, null infos, or a list containing null must neither throw nor trigger a load. Valid entries next to a null one must still be picked up. When loadAllAds throws, the listener must receive exactly one failure callback.